The login tests leave two failure paths of the login form unchecked. A user name and password longer than the device's fields hold should be cut short when sent and refused as wrong, with the usual wrong-user-or-password dialog, for every device type from 4 to 8. Nothing checks that today. A scanned QR code whose port is not a number should bring up the QR-code error dialog and leave the form as it was, but only the good-code case is tested. Both are wanted so that later changes cannot make the app crash, hang or fill the form with bad values.

The QR test grants the camera permission and launches the app. It then taps the QR button and gets the CaptureActivity. It calls surfaceCreated on the preview surface and reaches the camera field by reflection. It feeds one NV21 frame encoding a good code with port 9008, waits for SuperCamLogin, and checks that server, user and password are N1234567, guest and 123456. All of this is inline and serves one code. To also cover a code whose port is "http", I need the same camera steps twice. I'll move them into a private helper that takes the code text and ends by waiting for the login screen. Copying the reflection and frame-building block again would be worse.

In the bad-port case the scanner should still close and return to SuperCamLogin, so the helper's wait holds for both codes. After that the test waits for a dialog showing the TwodimensionalCode_Error text, within the same 5000 ms the screen wait uses. Scanning the good code first gives the bad code filled values it could wrongly overwrite. So after the error I check that the server field still reads N1234567 and not the bad code's N7654321. That pins "no change to the form", which an empty form could not show. The test name should say it covers both outcomes.

For the over-long credentials I'll use one string, "administrator-of-the-front-door-camera-by-the-garden", as both user and password. I loop over device types 4 through 8 inclusive and start each one with startDevice(type, 0). Each pass launches the app, logs in against that device's address, and expects the usernameorpasserror dialog within LOGIN_TIMEOUT. Each pass closes the app so the next starts clean. The assertion message carries the type, so a failure names the device model. The string is meant to be longer than any of these types' user and password fields. Each simulated device has to see the cut-short values and answer that they are wrong. A timeout, a crash or a different dialog would each fail the test.

The settings tests elsewhere are being extended at the same time. Nothing in them bears on this file. The new login test relies only on the harness's existing launch, logIn, startDevice, waitForDialog and close. The QR helper reuses CaptureActivityTest.nv21Frame as before.